The transaction detail binding has fallen out of step with the classes it depends on and no longer builds. The shared info-line row binding now gives its title, value and highlight setters different, more generic names. The base transaction binding also keeps the current transaction in a differently named field. This binding needs to follow both changes so the detail screen compiles and looks the same as before. Each row keeps its title and value, supplier and phone-account rows stay highlighted, and the content row still reads "buy lottery".

Right now setTransaction stores the incoming model in the inherited field this.transaction and then sets dirty bit 0x1 under the lock. executeBindings takes a copy of mDirtyFlags, clears them, and reads this.transaction into a local. It then builds the display strings: currency 1 is treated as KHR and anything else as USD. Under bit 0x2, which means a full invalidation, it sets the highlight on supplierInfo and phoneAccountInfo and the title on supplierInfo, contentInfo, phoneAccountInfo, amountInfo, feeInfo and discountInfo, and gives contentInfo its fixed buy_lottery value. Under mask 0x3 it pushes serviceName, phoneAccountNumber, amountText, feeText and discountText into the rows' value setters.

Both dependencies have moved. The row binding used for these lines now has setFirstText, setSecondText and setEnabledFlag where it used to have setTitle, setValue and setHighlight. The base class probably exposes the transaction as mTransaction now. The sibling bindings ServicePaymentConfirmBinding2 and TransactionInfoBinding6 are moving to the same names, which tells me the rename is meant to stick. So the fix belongs here. I could add the old setter names back onto the row binding as aliases, but that would keep two vocabularies alive on one class while every other caller uses the new one. I'll do the straight rename instead and leave the control flow untouched.

The mapping has to be exact: title becomes first text, value becomes second text, and highlight becomes the enabled flag. The riskiest slip is contentInfo. Its fixed buy_lottery string is its value, so it has to go to setSecondText, not setFirstText. supplierInfo and phoneAccountInfo are the only rows that are flagged here, and they must stay the only ones. The local variable in executeBindings is still called transaction, which is fine because it now reads from this.mTransaction and shadows nothing. The parameter in setTransaction is capitalised as Transaction, which is the same as the type name. That works, but the spelling is unclear, and I'll leave it alone. A null transaction should still produce null texts exactly as before, because none of the computation changes.

The masks stay as they are. Titles and the flag are still set only when 0x2 is set, values are set whenever 0x3 matches, and the included rows still run their own bindings afterwards in the same pass. Any other binding that extends the same base class or uses this row binding probably needs the same treatment. I still need to search the project for remaining uses of setTitle, setValue, setHighlight and the old transaction field.

A test should inflate this binding, call executePendingBindings, and check several things. Each row's first text should equal its resource string: supplier, content, phone_account_number, amount, fee and discount. contentInfo's second text should be the buy_lottery string. Only supplierInfo and phoneAccountInfo should have the enabled flag. Next, it should call setTransaction with a KHR transaction, then with a non-KHR one, and check that the second texts follow the computed amount, fee and discount strings in each currency. It should also confirm the titles are unchanged. Finally, setting null should leave the titles intact while the dynamic values clear.